The local data repository can only create tabular storages. There is no way to ask it for a local PMTA (dimensional) storage. Callers need one that they can import cubes into. Where the PMTA engine is not installed, the request should fail with a clear storage error, not go unsupported silently.

Today ILocalDataRepository offers creation of local tabular storages, plus lookup and clear, and nothing for dimensional data. I am adding a PMTA storage interface in its own pmta package, with quick import, cube lookup and catalog name. The repository contract then needs a matching factory method, createPMTAStorage, declared to throw StorageException. That gives callers a path symmetric with the tabular one. It is better than having them reach into the engine directly, and it keeps the repository the single place where local storages come from.

Not every installation has the PMTA bridge. IQueryLogicalStorage therefore gets isPMTABridgeAvailable, so callers can check first, and the javadoc states that creation fails without the bridge. QueryLogicalStorageImpl reports false, and LocalDataRepository throws a StorageException with a message saying the bridge is unavailable. That needs a message constructor on StorageException. Every other implementor of the interface must add the method too, and that still needs a look. A test should confirm that the current repository throws StorageException on createPMTAStorage and that the availability flag stays false.